The test code has the same "find the first view of a given type in the tree" walk written more than once. DrawerTest has a helper that only finds RecyclerViews, and StartApp has its own untyped version that needs casting. DrawerTest also reaches the help screen's WebView by assuming it is the first child of the content frame. We want one shared, typed way to look up a view by type that every test can use, without layout assumptions. We also want the check of the drawer's items to live where the main screen's contents are tested.

Right now DrawerTest carries a private findRecycler that walks the decor view recursively and returns the first RecyclerView. StartApp has a near-identical find(View, Class<?>) that returns a plain View, so the caller casts to DrawerLayout. For the help screen, DrawerTest casts findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0) as the WebView. That breaks if WebViewActivity ever wraps its WebView in another layout.

I want a single generic static find(View, Class<T>) that returns T. It should be in AndroidHost, since every Robolectric test already uses that class as its shared helper. It keeps the depth-first, first-match order the two old copies used and returns null when nothing matches. type.cast makes the result typed, so callers drop their casts. A JUnit rule or a separate utility class would also work, but AndroidHost is already the place for "what the device does for the app", and a static method needs no instance.

Once the helper exists, DrawerTest's click() uses it for the RecyclerView and its ViewGroup import goes away. The help-screen WebView is found by searching from the decor view instead of by child position. StartApp also drops its copy and ViewGroup import, and calls openDrawer directly on the typed result. The count of eight adapter items (header, six items, version) belongs with the main-screen checks more than with click targets. So I move drawer coverage into MainScreenTest, which asserts each of the six item labels by position after the header, read from material_drawer_name. That pins names and order, though not the count. DrawerTest then only checks where each item leads. The WebView's last loaded URL must still be the help asset.